The circle detail screen has three problems. Each background request for the circle's data leaves a worker thread running after it finishes, so threads pile up as the user keeps using the screen. Scrolling to the bottom of the dynamic list can send the same next-page request more than once before the first one returns. After publishing a post, the "N条动态" count only goes up when the post went to a different circle, not when it went to the circle being viewed. Worker threads should end after their request, each page should load once, and the count should be correct.

The two worker-thread runnables in this activity call Looper.prepare() and then run a synchronous service call. The catch branch dismisses the progress dialog and shows a toast, and the finally block calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. Every call leaves a thread parked in its message loop for good. The comment on the finally block already says this outright.

I want to keep Looper.prepare(), because the catch branch builds its toast on that thread and the toast needs a looper to exist. In the finally block I will call Looper.myLooper().quit() in place of loop(), so the run method returns and the thread ends. I could also drop the looper completely and post the error toast through the main-thread handler that the views already use. That would be a bigger change to the error path than I need right now. One thing still needs a look: showNetIconToast is called from the worker. If it only enqueues on the current thread's looper, the toast may never appear once the looper is no longer pumped. I will check how it behaves rather than assume it works. I will update both comments so they say the looper is quit once the request ends.

The load-more handler checks only pager.currentPage < pager.pages before it sets dynamicOut.page to currentPage + 1 and fires getDynamicListFromServer(). pager is replaced only when a response arrives. So if the scroll callback fires again while a request is still in flight, the same page is requested again, and its items can be appended twice. I will add an isLoadingMore field. The handler proceeds only when the field is false, and it sets the field to true before it sends. onEndToDo, which already runs when the list request ends (it dismisses the dialog and attaches the empty view), clears the field. I prefer that spot to resetting the field in the success path, because then a failed request does not lock paging for good. This relies on onEndToDo being called on every outcome, which I should confirm in the request helper. Refreshes from onActivityResult set page to 1 and do not touch the flag, which is fine.

In onActivityResult, circle.tweets is incremented only inside the branch where the new circle_id differs from circleId. So posting to the current circle leaves the count stale. I will move the increment after that branch and guard it with !Utils.stringIsNull(circle_id). That way "全部", whose id is empty, is still skipped. The switching case behaves as before: it bumps the current circle object ahead of the asynchronous detail reload, which later replaces the object. The same-circle case now bumps the count too. I will rewrite the comment above the block to describe both cases.

Edge cases: circle could probably be null if a result arrives before the first detail response, but that was already true for the switching path, so I am not changing that here. A circle_id equal to circleId now updates the text right away through dynamic_num_tv.

For tests I want three things pinned down. First, after a failed or successful detail request the worker thread terminates. Second, two quick load-more triggers produce exactly one request for page currentPage + 1, and after onEndToDo the next trigger goes through. Third, after publishing to the same circle the count shows one more, publishing with an empty id leaves it unchanged, and publishing to another circle still switches the filter to the new id and tab "C".